The configuration screen in the device configuration view misbehaves in several ways. After a failed start, the in-progress state stays on, and the user can't start a new configuration. Refresh can be clicked while a configuration is running. The saved setups file can be left incomplete, and a failed load leaves no usable model. Radio buttons in recycled list rows show the wrong selection. Comment edits and deletes can land on the wrong setup. The error icon set on a row doesn't display reliably. I want each of these to behave correctly so the setups list and saved data stay trustworthy.

In three places the controller starts a configThread inside a try block, and the catch only calls IFCEException.LogStackTrace. ConfigurationInProgress is probably set to true before the thread starts. If anything throws before or during configThread.start(), the flag stays true and the UI treats a configuration as running forever. Resetting ConfigurationInProgress to false in each of those catch blocks fixes that. The same flag also guards refresh: refreshOnMouseClicked calls refreshConfiguration unconditionally today. Reloading setups under a running configuration could swap items the thread is working with, so I'll only refresh when the flag is false.

SaveConfigSetups marshals into a new FileWriter that is never closed, so the output may not be flushed and the handle leaks. Passing a File to marshaller.marshal lets JAXB open and close the stream itself. That is simpler than adding a try-with-resources block, and it drops the FileWriter import. On the load side, when unmarshalling throws, skollConfigurationModel is left in whatever state it was in, possibly null. Falling back to a fresh SkollconfigurationSetupModel keeps later code from failing on it. Whether a missing file already takes the else branch still needs a look.

The list cell factory creates a new RadioButton on each updateItem and adds it to the shared toggle group. Recycled cells never take their old button out of the group, so the group fills with stale buttons. A new button also never reflects which item is actually selected. I'll keep the current button in a cellRadioButton field on the cell. On each update I'll detach it from the group, and when the cell has an item I'll set the new button selected only if its item is the list's selected item. Comparing by identity is what I want here, since the selection holds the same object. Empty cells end up with no button held in the group.

The comment dialog's save and delete handlers write to getItems().get(getSelectedIndex()). That index can be -1, or it can point at a different row than the one whose dialog is open, if the selection changes while the dialog is up. The enclosing code already has a selectedItem for the dialog, so writing comments through it ties the edit to the right setup. I need to confirm selectedItem is effectively final and refers to the row's item.

For the error status, setPath receives an Image built from getResourceAsStream. A stream-backed Image has no URL, so whatever the row binds to, or whatever the model serializes, probably can't recover the source. It may also fail if the stream is consumed oddly. Building the Image from getResource(...).toExternalForm() gives it a URL. I'm leaving the statusImageView calls as they are, since those are display-only.

For tests, I'd force configThread.start or the setup before it to throw, then check that ConfigurationInProgress is false. With the flag set, refresh should not reload. A save followed by a reload should give a complete XML file, and a corrupt file should give an empty model. Scrolling a long list should keep exactly one radio button selected, matching the selection model. Editing a comment with the selection changed underneath should update the setup the dialog was opened for.